On the car detail screen, tapping the price row opens the price breakdown, but the new-car, used-car and buy price fields stay empty. Buyers should see the reference prices the detail data carries, so they can compare the asking price.

CarInfoShow fills car_price_tv with "¥ " plus the detail price, and clicking car_price_ll makes car_allprice_ll visible. Nothing writes into car_price_new_tv, car_price_used_tv or car_price_buy_tv, though. CarDetailResult has no fields for those values, so the parsed response drops them. I'm adding newPrice, usedPrice and buyPrice to CarDetailResult with getters, defaulting each to "" like the other fields. CarInfoShow then sets the three views directly. I'm not adding an isEmpty guard like the one on price, because those views carry no prefix, so an empty string just leaves them blank. The fixture data the tests load probably needs the three values added too.

In CarDetailTest, after the click that reveals car_allprice_ll, I assert the joined text "32.8万 24.8万 18.5万". That pins each value to its own view in order. The comment records the test car's meaning: an A4L's new price, then the mean of other A4Ls on sale by dealers (none besides itself) and by private sellers.